The make-friend recommend page no longer builds against the reworked shared recommend page it extends. Its overrides and its recycler-view setup no longer match the base class, and ChatConfig and GridSpacingDecoration are imported from packages they no longer live in. The page should compile again and keep behaving as it does now. That means a two-column vertical grid with edge spacing, 16dp padding on the left, top and right, and say-hi, chat and item clicks that still reach the same actions.

Today this page overrides a hook called createGridLayoutManager that returns a two-column GridLayoutManager. It overrides a second hook, misleadingly called createLayoutManager, that actually returns a GridSpacingDecoration. It sets padding inside configureRecyclerView, and it assigns plain Kotlin lambdas to the controller's onSayHiClick, onChatClick and onItemClick. The shared MatchRecommendPage is being reshaped: it becomes open, and its own controller wiring now wraps each click lambda in the `l { }` helper from l0.t.c, whose naming is unclear. Sibling pages such as CupidPage now reach the list via `recyclerView?.apply`. This page has to follow that same contract or it will not compile.

I mirror what the sibling pages do rather than inventing a local adapter. The layout-manager override becomes createLayoutManager and the decoration override becomes createItemDecoration, which probably matches the reworked base class and also gives each hook an honest name. configureRecyclerView becomes `recyclerView?.apply`. Because the recycler view may be null, the padding is simply skipped in that case rather than failing. The imports move to app.widget.GridSpacingDecoration and app.home.coroutine.ChatConfig. Each click handler gets wrapped in `l`. The say-hi handler must still read ChatConfig.locationSource inside the lambda, so the value is taken at tap time rather than when the controller is built.

The span count of 2 has to stay the same in the layout manager and the decoration. The doc comment above createItemDecoration still refers to createGridLayoutManager, and that wording needs a look. A test should check that the page uses a two-column vertical grid with edge-including spacing and has the expected padding. It should also check that tapping say-hi passes whatever ChatConfig.locationSource holds at that moment to requestLocation.